On the map address screen, tapping the "my location" button before any location fix has arrived can crash the app, because the map is asked to centre on a position that does not exist yet. Leaving the screen also does not release the search service. The button should do nothing until a location is known, and the search resources should be freed when the screen closes.

In the click handler, the btn_my_loca case builds a MapStatus with builder.target(ll).zoom(18.0f) and animates the map to it. ll is probably filled in only by the location callback, so a tap that comes before the first fix passes null as the target. I'll return early with a break when ll is null, so the tap has no effect. I prefer that to showing a toast or centring on a default point. Once a fix arrives, ll is set, and the next tap should behave as it does today.

In onDestroy, mLocClient is stopped and the map view is torn down, but mSearch is never destroyed, so the search instance and its listener stay alive after the activity is gone. I'll call mSearch.destroy() right after mLocClient.stop() and before the map view is destroyed. I still need to check whether mSearch can be null at that point; it is probably created in onCreate. A test should check that tapping the button before any location arrives does not crash, and that the activity can be destroyed cleanly.